The parameter detail screen and the add-result screen have been reworked, and the app root still wires them with the old parameter names. That includes an "edit and keep open" save path on the add screen that no longer fits. The app root should hook both screens up again with the same routes and behaviour. Back still pops the route, the star still toggles watching, and ranges, notes and results still save through the view model. In addition, a user who needs a parameter missing from the catalog should be able to define it from the add-result screen and keep entering results there without being sent back.

Right now the detail route builds ParamDetailScreen with pkey, watched, onClose, onToggleWatch, onAddForKey, onSave, onDelete, onSaveRange and onSaveNote. The reworked screen speaks in terms of key, starred, onBack, onToggleStar, onAdd, onSaveResult, onDeleteResult, onSetRange and onSetNote. Its top bar takes onBack, starred and onToggleStar, which is where the new names come from. The lambdas stay as they are. Back drops the top of the stack, the star goes through vm.update, add pushes "add/$key", and save forwards a single result with its old version to vm.saveResults. Delete calls vm.deleteResult and pops the route when registry.series(key).size is at most 1. That check reads the registry as it was before the delete, so it means "this was the last point". I keep it as is. The range lambda still goes to vm.setRange(key, …), but setRange now takes a nullable RangeChoice and turns it into a RangeOverride itself. So the screen hands over the choice, and a null still clears the override.

On the add route, AddResultScreen now takes reg and initialParam instead of registry and catKey. catKey keeps coming from the route suffix and is null when the suffix is blank. onSave still saves everything and pops. The old onSaveEdit bound vm::saveResults to save without leaving the screen, and its comment described exactly that. What the screen needs now is a way to store a brand-new parameter while it stays open. I pass an action built from the view model for that and leave onDone null, so nothing extra happens after a custom parameter is added. I also rewrite the comment to match.

Other callers of the old names and the old setRange signature still need a look. A test should pin that a custom parameter added from this screen ends up in the registry's keys, and that deleting the final result of a series leaves the detail route.